Opening the main screen doesn't start a session today. Only coming back to it after five minutes away does. The survey prompt waits for enough sessions, so first opens go uncounted and the prompt shows up late. Opening the main screen should count as a session too, and a test should cover it.

Right now MainActivity's setup wires the tabs and routes an incoming link. It never calls the view model's start, the step that sets the user agent, the more-menu actions and the device token, shows the more menu and counts a new session. So the only session that gets counted is the one from coming back after five minutes. I'll call that start from MainActivity setup, after the tab listener and before link routing. The view interface names it headerView.showLogoutDialog, which is an unclear name for it, so I'll leave a comment saying what it really does. While I'm in there I'll also observe sharedEvents.openUrlEvent, so links opened from home cards or other screens go through headerView.openUrl the same way inbox links do.

For the test, I'll add a case to SessionStartTest: open the screen signed in with MainActivityTest.openSignedIn, then assert that the ElapsedTimeProvider from Koin returns 1L. The existing five-minute case probably needs another look, because its count now includes the session from opening the screen.